When an express-style TouTiao interstitial is dismissed with the device back button instead of its own close control, the dialog goes away but the game may never be told the ad closed. The close must be reported so the game can resume reliably.

The existing tests in TouTiaoAdsTest load and open ads through loadAndOpen and check the callbacks the game receives, such as nativeAdParamOnLoadSuccess and nativeAdParamOnShowSuccess. None of them covers leaving a "TouTiaoNativeExpress" interstitial by pressing back. Only this test class changes, so whatever handles the dialog's dismissal is probably already in place. I still need to confirm that a back-driven cancel reaches the same close reporting as the explicit close path.

I am adding a test for ad id 13. It opens the interstitial, takes the dialog from ShadowDialog.getLatestDialog, calls onBackPressed, and then idles the looper. It asserts that the dialog is no longer showing and that received() returns exactly one nativeAdParamOnClosed(13). Requiring exactly one entry also catches the close being reported twice or not at all. Asserting the load and show callbacks first keeps them out of the list that the close check examines.